The binding factories in OfferingsBindingSetImpl, and the helper that wraps a listener so it fires only once, no longer fit the listener type c_2. That callback is handed both a view and a visibility flag, but the show, hide, slide and announce routines take only the view. The class has to build cleanly against that shape again. Each factory should keep running exactly its routine whatever visibility it is told, and the wrapped listener should still fire only once.

Each factory is currently a method reference to a single-argument static routine such as show, hide or slideInLeftAndAnnounce. wrapInState returns a new OnceOnlyListener as if it were itself a c_2. As I read it, c_2 now receives the view plus a visibility boolean, so none of these references match its single method. OnceOnlyListener also probably no longer counts as a c_2 on its own, though what it does implement still needs a look.

One option is to add a boolean parameter to every routine so the method references line up again. That would spread an unused argument through seven routines, and any other caller that passes only a view would break. I'd rather keep the routines as they are and write each factory as a two-argument lambda that ignores visible and calls its routine with the view. That keeps the current behaviour: the routine runs no matter what visibility it is told. The class comment should say this plainly, so nobody expects the flag to matter.

For wrapInState, I'll adapt the OnceOnlyListener through a bound reference to its onViewChanged method. I need to confirm that onViewChanged's parameters match c_2's method. The receiver expression is evaluated once, when the reference is created, so each call to wrapInState still gets its own OnceOnlyListener, and its once-only state lasts across calls to the returned c_2. A test should check that each factory calls only its own routine for both true and false. It should also check that a wrapped listener passes the first event through and drops later ones, and that two wraps of the same factory keep separate state.